When I create a new PGP key and ask for its passphrase to be saved, the key is generated but the passphrase is not kept. After a restart, Tools > Decrypt asks for the passphrase again. The passphrase should be stored once the key exists.

In the branch that builds a Task2 for key generation, the task's runnable is just `generator`. After `CommonsContext.fireEvent` and `host.showTaskDialog`, nothing in that branch runs `finisher`, the step that stores the passphrase when the user asked for it. So on this path the save request is probably dropped. I should check whether the other branch already runs both steps, because that would explain why only this path fails.

I'll wrap both steps in one runnable, `generator.run()` followed by `finisher.run()`, and hand that to the task. I prefer this to calling `finisher` after `showTaskDialog`, because I can't assume that call blocks until the task is done. Running it in sequence inside the task also means that if generation throws, `finisher` never runs and no passphrase is stored for a key that doesn't exist. One thing still needs a look: `finisher` now runs on the task's thread, so I need to confirm it doesn't touch Swing components directly. A test should generate a key with saving enabled, simulate a restart, and check that decryption succeeds without a passphrase prompt.